Several screens (web view, reviews, store detail, order confirmation, onboarding questions and others) look up required child views through our own helper class, ViewBinder2, even though the AndroidX view-binding library already provides the same lookup. We want those screens to rely on the standard library lookup so there is one fewer in-house utility to keep in sync.

WebViewActivity currently checks that its root view contains R.id.fragment_container and R.id.toolbar by calling ViewBinder2.findChildViewById. The null checks and the missingId bookkeeping exist so that the error path names the missing view. ViewBinder2.findChildViewById is used the same way as androidx.viewbinding.ViewBindings.findChildViewById, so I will switch the calls to the library and drop the import. I am keeping the casts, the null checks and the MaterialToolbar handling as they are. Rewriting the setup to use generated binding classes would be a bigger change than this task needs.

I still need to confirm that ViewBinder2's lookup really behaves like the library version, meaning it searches everything under the root's children, skipping the root itself, and returns null when the id is absent. If it does something extra, the behaviour could shift. The same swap applies to ReviewsActivity, the store detail screen, OrderConfirmationActivity, OnboardingQuestionsActivity and probably other callers. Once nothing references ViewBinder2, it can probably be deleted. A test should check that a correct layout still binds and that a layout missing the toolbar still fails with an exception naming that view.